The constant-folding transformation and several related planner transformations identify SQL AST node types by bare integers such as 301026, 301033 and 301031. Nobody can tell which node a number stands for without looking it up, and a typo would silently change which nodes get folded. The type lists and type checks should use the named node-type constants from the SQL AST package instead. Behaviour must stay exactly the same: the same node types are matched, and the same literal node is created.

Right now FoldConstants fills mTypes with fourteen raw integers. It creates its replacement literal with factory.createNode(301031). It checks node.getType() against 301033 to decide whether a null JSON_VALUE result should become a plain null. GenerateXScalarFunction, FoldConstantsForLocalProcessing and GenerateXVectorExpression use the same kind of literals, and the only hint to their meaning is the odd comment. The cause is that these values were never tied to names, even though SQLNodeTypeEnum in com.norbevia.xqe.ast.sql probably already defines them.

I will import SQLNodeTypeEnum and swap each number for its named constant, keeping every list in the same order. I could add local named constants in each transformation, but that would copy the mapping into several places and could drift from the AST. Using the enum's constants keeps one source of truth. They have to be ints, because mTypes is an int array and the code compares them with ==. Before relying on that I still need to check how SQLNodeTypeEnum declares them.

The main risk is a wrong mapping, so I am checking each constant against its old value. In FoldConstants, 301031 is SQLLITERAL, 301033 is SQLFUNCTION, 301079 is SQLPERIODVALUECONSTRUCTOR and 301075 is SQLISDISTINCTFROM. The other files use this same mapping, for example 301047 is SQLCAST. The getFirstChildByType(301037) calls stay numeric for now. A test should confirm that each transformation's mTypes array holds exactly the same integer values as before. It should also confirm that folding a JSON_VALUE call that returns null still yields a null literal.